The report-question dialog has two problems. After it is recreated, for example on rotation, the list of report options comes up empty. And when opened from the ASM test question screen, the dialog keeps its default title bar and styling instead of the special styling meant for that screen. Both should behave correctly.

Right now the adapter is attached to `binding.reportRecyclerView` only inside the `!::adapter.isInitialized` branch. The comment there says the adapter is kept so it retains its selection state while the layout manager is set again. When the view is recreated, the binding and RecyclerView are new but the adapter field is still initialized, so the new RecyclerView never gets an adapter and shows nothing. Creating a new adapter each time would lose the selection, so I keep creating it only once and move the assignment outside the branch, so every new view gets the retained adapter.

The styling check compares `activity?.javaClass?.name` with "ASMTestQuestionActivity". `name` returns the fully qualified class name, so that comparison probably never matches. Using `simpleName` makes it match the bare class name. Tests should cover two things: the options still show with their selection after recreation, and the no-title styling is applied when the dialog is hosted by that activity.